The fast inventory review screen should show its review lines as goods cards. Today the screen configures its line list with switches named after display mechanics ("select mode", "checkable", "shortage mode", "actual number mode") rather than the review settings they stand for: 3PL, defective inventory, remind-of-differences, and whether difference marks are showing. The wanted outcome: the stock quantity appears only while the review reveals stock or reminds of differences, and lines whose count differs from stock are marked once results are shown. The list should follow the screen's settings as they change, including when they are reset.

InvFastReviewActivity currently passes its settings to the adapter under names that describe how the old list behaved, not what the setting is. enable3PL goes into setSelectMode. enableDefectiveInventory goes into setCheckable. remindDiff goes into setActualNumMode. The "show differences now" state goes into setShortageMode. Anyone reading the activity has to know the adapter's internals to see that checkable means defective inventory. The new goods-card adapter decides for itself how to render each line: when to show stock, when to draw a line as illegal, and whether taps post the count-edit or single-batch events. So the activity should hand it the business toggles under their own names: setEnable3PL, setEnableDefective, setEnableRemindDiff and setShowDiffMark. I prefer this to keeping the old setter names as aliases. Aliases would keep the misleading vocabulary alive and hide which flag drives which card feature.

The call sites keep their current logic. Only the names change. The difference-check path turns on the diff mark. Disabling remind-diff in the warehouse config clears both remindDiff and the diff mark. Resetting the session clears the diff mark. Toggling remind-diff sets the mark to remindDiff && reviewResultShown. That last condition matters: marks must not appear before results have been shown, and they must drop as soon as remind-diff is turned off. Each change is followed by refreshAdapter, so the cards redraw. The initial setup still sets operateVisible, specialInfoVisible and the locator code as before.

Other screens that used the old setters probably need the same rename, and that still needs a look. Tests should pin down four things. With remind-diff off, no stock quantity and no illegal marking appear. After results are shown with remind-diff on, only lines whose count differs from stock are marked. A reset clears the marks. In read-only mode, tapping the count or the batch posts no event.